The image URL resolver no longer builds against the rest of the app. It calls API client, session store and media-signing names that the project does not provide in that form, and it relies on URL and image helpers that do not compile. Until this is fixed, authenticated image loading is broken: no file URLs get signed, and nothing downloads or decodes.

The resolver should build and behave as intended. It should:
- sign file URLs with the current access token,
- cache signed URLs per session,
- discard results when the session changes mid-flight,
- decode images downsampled to the requested size.

Right now `authorize` takes the token from `apiClient.decodeCurrentToken()` and hands it to `MediaUrlUtils.withToken`. `fetchToFile` reads `sessionStore.currentSessionId()` before downloading, decodes through `ImageDecoder.decode`, and compares the session id again after decoding. `resolveUrl` does four things:
- It keys the cache as "sessionId:rawUrl" and treats an entry as valid only while `expiresAt > now + 60`.
- It posts a `SignRequest` through `apiClient.request`.
- It checks the session again after the call.
- It reads the signed URL out of `response.urls`.

The problem is that these calls do not line up with what the project exposes. The client method is `sendRequest`. The session store's counter is `sessionVersion()`. The sign payloads are `MediaSignRequest` and `MediaSignResponse` in core.media, and the response map is `signedUrls`. Cache entries carry `expires` and `path`. `MediaUrlUtils` cannot compile at the moment, so the resolver cannot lean on it. `MissingSignedUrlException` and the decode helper also need a home this file can reach. The `SharedLogger` field is not used, so it goes. For the token, I want the raw access token for the query parameter, so I use `currentToken()`. `decodeCurrentToken` stays in use elsewhere, for owner matching, and probably yields something other than the bearer string.

I keep the fix inside the resolver's companion as small private helpers, rather than repairing `MediaUrlUtils` and widening the change:
- `withToken` rebuilds the `HttpUrl` with `setQueryParameter("token", …)`. That replaces any existing token value instead of appending a second one.
- `decodeFile` does a bounds-only `BitmapFactory` pass, then picks a power-of-two `inSampleSize`.
- A generic `serializer` cast wraps the generated `$$serializer` instances. This is the same pattern the new chat repository uses, so the request and response types can be passed to `encodeJson` and `sendRequest`.

`MissingSignedUrlException` becomes a top-level `object` extending `IOException`, so callers that already treat I/O failures as load errors handle it too.

Edge cases in decoding:
- The sampling loop doubles only while the longer side divided by twice the current sample is at least `targetSize`. A 4000px image with a target of 1000 therefore ends at sample 4, giving exactly 1000, never below the target.
- A `targetSize` of 0 or less skips sampling entirely.
An unreadable file reports bounds of -1, so the loop does nothing. The second decode then returns null, which I turn into an `IOException`, so a corrupt download fails loudly instead of handing back a null bitmap.

Elsewhere in the resolver:
- The signed-URL lookup casts to `String?` and falls through to `MissingSignedUrlException`.
- `MediaSignRequest` takes a leading `1` before the path list. I'm not sure what that field means (maybe a version or a count), so I need to check the class before relying on it.
- Both session checks keep their position: one after decode, one after the network call. A stale bitmap or stale signed URL is still never returned or cached.

Nearby code moves the same way. The chat repository and the post outbox types are being written against the same `ApiClient` surface (`sendRequest`, generated serializers), so the call shapes here should match theirs. Any caller still catching the old exception type or using the old cache field names needs a look.

Tests should pin down the following:
- `withToken` adds a "token" parameter and overwrites an existing one.
- `decodeFile` sample sizes for a few image and target combinations, including target ≤ 0 and an unreadable file raising `IOException`.
- A cached URL expiring within 60 seconds is re-signed.
- A session version change between request and response throws `CancellationException` and leaves the cache untouched.
- A response missing the sent path raises `MissingSignedUrlException`.
- The cache is cleared entirely once it holds 256 entries.